The alias properties on DataStoreProvider (defaultOffFlagKey, intKey, defaultOnFlagKey, otherDefaultOnFlagKey, key) can only be reached through generated getter methods. Code that reads them from the JVM side has to call those getters and cannot read them as plain fields. The same holds for the matching members in the timeout settings and settings DAO classes. Each alias should be readable directly as a public field. It must keep the same name and always hold the same key object as the property it mirrors.

In DataStoreProvider each alias is a computed property: its getter returns the primary key, such as defaultOffKey, nullableValueKey, firstDefaultOnKey, secondDefaultOnKey or thirdDefaultOnKey. Kotlin compiles these to getter methods with no backing field. JVM callers, probably the indexed flow mappers or the suspend-lambda classes, can only reach them through a call such as getKey(). Some of that code probably wants direct field access. I'll turn each alias into a stored property initialised from its primary key and mark it @JvmField, so it compiles to a public field with the same name. The primary keys are declared first, and class initialisers run in order, so each alias captures a non-null key and is the same instance. The values never change, so a stored copy is as good as computing it on each read. Adding @JvmField to the computed getter alone would not compile, because the annotation needs a backing field.

The same treatment goes to TimeoutSettings (store, timeoutKey, timeoutFlow) and SettingsDao.timeoutSettings. In timeoutFlow the annotation is added to a property that is already stored. Any callers of the old getters, such as getKey() or getIntKey(), need a look and should switch to field access, since those methods go away. A test should check that each alias is the very same object as its primary key. It should also check that authStatusFlow and the other indexed flows still read the expected preference values.